When a two-bar-code refund comes back with status 4, the screen starts two parallel result-polling chains instead of one. A later manual retry sends the wrong out_refund_no because it reuses refund_no. And if the result query itself fails, the user only sees a toast, with no way to try again. Each refund answer should start exactly one query, a retry should resend the original numbers, and a failed query should leave the user a way to retry.

In the refund-response handler, queryRefundResult(refund_no, out_refund_no) runs for every refund_status. The existing comment says status 4 also sends a query from its own branch, which starts a second chain. I'll skip the shared call when refund_status == 4 and leave that branch as the only sender for it. I could instead remove the status 4 branch's call, but its timing or handling may be deliberate, so I won't touch it. The other statuses, 1 included, still get their single query from the shared call.

Inside queryRefundResult, this.out_refund_no is set to refund_no, so both fields hold the same number. The retry button probably reads these fields, so it sends a wrong out_refund_no. I'll store the out_refund_no parameter instead.

The fail callback only shows a toast. I'll also make btn_reget_result and ll_btn visible there so the user can retry. I still need to check that the success path hides them again, or they may linger across queries.

Tests should check three things: status 4 produces exactly one query request; a retry after a query sends the original refund_no and out_refund_no; and a failed query shows both btn_reget_result and ll_btn.